On the dynamic discover screen, a pull-to-refresh can still trigger the full-screen loading page, and a failed pull-to-refresh can replace the content with the error page. A pull gesture should keep only its own refresh indicator. The full-screen pages should appear only for refreshes that the user did not start by pulling.

In loadTrendsPage, a refresh shows LoadingPage on stateLayout, and on failure shows ErrorPage, unless binding.srlDynamic.isOpened is true. The comments say the intent is to skip the full-screen pages when the pull-to-refresh header is already active. The header's "opened" state probably doesn't match "a refresh is in progress" at the moment this code runs, so a pull gesture can still get the full-screen loading page over its own indicator. isRefreshing describes the pull-driven refresh directly, so I'm switching both checks to it. Each condition becomes refresh && !srlDynamic.isRefreshing.

Both spots must use the same condition, or a pull could be spared the loading page yet still hit the error page. loadMoreFail stays unconditional. A test should pin down three cases. A pull refresh that fails shows neither page. A programmatic refresh with the header idle shows both. A non-refresh load shows neither.